Route identifiers are typed as the generic HashObject everywhere they flow: the request registry's session, route-keyed registry maps, navigator route-change callbacks, remote session current route, and listener signatures. This hides what the value means and lets unrelated hashes pass as route ids. Route ids should carry a dedicated, route-specific type throughout.

Right now RequestRegistry holds its session as a HashObject and takes one in its constructor. RouteRegistry keys its entries by HashObject and hands that key straight into new RequestRegistry in getOrCreate. RouteDataLoader.updateRoutes and RouteSource.getRouteIds pass lists of HashObject too. The name tells a reader nothing about routes, and the compiler can't stop some other hash from being used as a route key. I'm switching to RouteToken in the protocol objects package. I'm not adding a wrapper around HashObject, because that would stack a second key type on the map lookups. Map keys depend on equals and hashCode, so RouteToken probably has to match the old equality behaviour. I still need to check that.

The change has to reach everything that shares these values. That means RouteRegistry's raw-typed withKeys and fillMissing, whose casts will fail at runtime if any old HashObject is still put in. It also covers NavigatorListenerAdapter and RouteModelRefresher, RemoteSession.getCurrentRoute, MapDataListener, ClusterListener, RectsListener and ApplyStopTask, plus any remaining callers. For tests, I want updateRoutes to keep registries for ids that are still listed and create registries for new ids. I also want getOrCreate to return one and the same registry for equal tokens.